In the browser's bookmark drawer, "Add bookmark" does nothing, so there is no way to save the page being viewed. The drawer can only show, edit and delete bookmarks that already exist. Tapping it while a page is open should save that page under its title, or under its address when it has no title. The new bookmark should show in the drawer straight away. On the homepage there is nothing to save, so nothing should happen. The drawer's History entry should also open the history screen. Without these, bookmarks and history cannot be reached from the browser, where users look for them.

When the drawer opens, BrowserFragment's ivMore listener loads bookmarkAdapter from NovaDatabase's historyDao().all. That dao hands back FavoriteBean rows despite its name. Nothing in the fragment handles tvAddBookmark or tvHistory, so neither does anything. The bookmark test shows the same gap. It builds a BookmarkAdapter by itself, puts rows in by casting the dao to FavoriteDao and calling its insertionAdapter, and checks clicks through a listener it wires up itself. It never touches the browser, so it cannot notice that users have no way to create a bookmark.

The fix belongs in the fragment, because the fragment knows the current tab and whether it is showing the homepage. The tvAddBookmark listener reads webViewGroup.currentWebView and its url. It stops when viewModel.isHome.value is not false or the url is null. Otherwise it inserts a FavoriteBean built from the page title, or the url when the title is null or empty, with an id one above the largest existing id. It then resets the adapter's items so the open drawer updates at once. I take the next id myself rather than leaving it to the database, so new bookmarks line up after the old ones. The drawer lists them in order, and I expect the listing follows id, though I should confirm the dao's ordering. The tvHistory listener only starts HistoryActivity.

I also want the tab-count label right from the start. Calling updateTabLabels just after the first addWebView shows "1" before any tab is opened or closed.

Edge cases: a homepage tap must add nothing. Under Robolectric a loaded page has no title, so the address fallback is what the tests will see. A bundled asset page should still appear by its file name in the URL field. Editing and deleting still go through the adapter's menu and dialog, so I expect that code to stay as it is. Only how the rows get there changes.

The test should work the way a user does. I'll use a shared startBrowser helper that attaches a BrowserFragment to a plain FragmentActivity with the downloader started, and a tap helper for visible controls. The test opens the drawer with ivMore and adds on the homepage, expecting no rows. It loads "https://a.example/" and then "file:///android_asset/guide.html", adding after each. It expects URL labels of "https://a.example/" and "guide.html", and the first row's name to be the address. Tapping that row should make the current WebView's lastLoadedUrl that address. Editing the first bookmark to "A2" and "https://a2.example/" should change only the first dao row and leave two rows in total. Removing it should leave just the guide page, with one row on screen. Rows come from measuring and laying out rvBookmark inside the real page.

The same helpers let the history test visit two pages through the browser and open History with tvHistory. The browser fragment test can then check the tab count going from "1" to "2". Its setup code moves into startBrowser so the three tests share one way to start the browser.